The material-edit product row's holder still uses the old binding names for its product image, shop icon and move handle. The layout views have been renamed to match the shared product-card naming, so this holder no longer compiles. It needs to bind to the renamed views, with its behaviour unchanged.

MaterialEditProductHolder binds a product row through view binding. It loads goods_img_url into the product image at size 400. It hides or shows the shop text and the shop icon together, depending on whether shop_name is empty. It also sets an empty click listener on the move handle so taps there don't reach the item's own click listener. The layout ids have probably been renamed to the shared scheme already used by Holder50014 and CompareResultActivity (iv for the image, ivDian for the shop icon), with ivMove for the handle. If so, productImage, dianImage and moveImage no longer exist on the generated binding.

The fix is to point these three references at the new names and leave all logic alone. That means the same 400 size, the empty-name check and the tap-swallowing listener. I still need to confirm the layout really defines iv, ivDian and ivMove, and that tvDian and tvCount are unchanged. A quick check should confirm that a row with an empty shop_name hides both shop views, and that tapping the move handle does not trigger the item's click listener.